The view-extension helpers that bind Rx chains to LiveData, debounce clicks, hop between background and main threads, and mark WorkManager requests as expedited are written against hard-to-read internal types. These include `o0_2`, `SingleOperator` with numeric mode arguments, `ScheduledCompletable`, `UiSchedulers` and a `WorkInfoState` spec whose fields are poked directly. Nobody can tell from the code which operator or scheduler is meant. Please express these helpers through the public RxJava 2, AndroidX Lifecycle/WorkManager and Kotlin stdlib APIs, with the same behaviour, so callers and reviewers can follow them.

Today `bindLifecycle` builds its chain by hand. A `SingleOperator` takes mode 1 and then mode 0, and a `SingleCallbackOperator` takes flags 1 and 0. The only thing that tells me what each stage does is the comment: the first stage writes true, and the later stages and the final action write false. From the stage order and the `ForwardingListener` kinds 7, 8 and 9, I read these as subscribe, success, error and finally. So I plan to write them as `doOnSubscribe`, `doOnSuccess`, `doOnError` and `doFinally` on `Single`. The lifecycle parameter becomes `MutableLiveData`. `PostFalseRunnable` already moves to `io.reactivex.functions.Action` and calls `postValue(false)`, so the last stage type-checks against `doFinally`. The null-lifecycle early return stays as it is.

The scheduler helpers have the same problem. `subscribeSafely` wraps the subscribed single in `SingleOperator(2, ..., scheduler)`, and I take mode 2 with a scheduler to be observe-on. `subscribeAction` nests two `ScheduledCompletable`s, with mode 1 on the background scheduler and mode 0 on the UI scheduler. `observeDebounced` builds `ObserveOnObservable` over `SubscribeOnObservable` by hand. I could keep hand-building the internal operators from RxJava's internal packages, but the fluent `subscribeOn`/`observeOn` calls say the same thing and stay stable across versions, so I use those. `Schedulers.background` maps to `Schedulers.io()`, and `UiSchedulers.mainThread()` maps to `AndroidSchedulers.mainThread()`.

For `observeDebounced`, I pass `observeOn(scheduler, false, bufferSize)`. This keeps the explicit buffer size and makes error delay false, which I believe matches what the old operator did by default. The guard that throws when `Flowable.bufferSize()` is not positive stays, and it still fails before anything subscribes. The message becomes plain concatenation with "bufferSize > 0 required but it was " first and the value after it. `Checks.requireNonNull` becomes `ObjectHelper.requireNonNull` with the same "scheduler is null" text.

Observers change with the operators. `CallbackObserver` becomes `LambdaObserver` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the complete and subscribe slots. In `clicksDebounced`, `Checks.defaultErrorHandler` becomes `Functions.ON_ERROR_MISSING`. `CallbackSingleObserver` becomes `ConsumerSingleObserver`. This changes the public return types of `clicksDebounced`, `observeDebounced` and `subscribeSafely`, so any caller that stores the result under the old type needs updating. Callers such as `NotificationHelper` already reference `viewutil.ViewExtensionsKt`. `ViewAnimatorListener` moves into this package, so its old import goes away. I still need to check that `LiveDataSetter`, `ForwardingListener`, `ActionAdapter`, `BundleFactory`, `ConsumerAdapter` and `ErrorHandler` implement the io.reactivex `Consumer`/`Action` interfaces, or these calls won't compile.

In `setExpedited`, the code currently reaches into the builder's `spec` and sets `expedited` and `quotaPolicy` by hand. `WorkRequest.Builder.setExpedited(OutOfQuotaPolicy)` does this through the supported path. I keep the fixed `RUN_AS_NON_EXPEDITED_WORK_REQUEST` policy and the `SDK_INT >= 31` guard, so builders on older APIs are still left alone. The comment-list helper only needs `Collections2.sizeOrDefault` swapped for `CollectionsKt.collectionSizeOrDefault`, with the same default of 10. It still builds a new list and updates every matching card.

Tests should cover the following:
- `bindLifecycle` posts true on subscribe and false on success, error and finally.
- `bindLifecycle` returns the source untouched for a null lifecycle.
- `subscribeSafely` and `subscribeAction` deliver on the main thread after running upstream on io.
- `clicksDebounced` collapses a burst of clicks into one call.
- `setExpedited` leaves the request non-expedited below API 31 and sets the non-expedited fallback policy on 31 and above.